Many network callbacks repeat the same inline cast-and-pick expression to read a Retrofit response as text: the body on success, the error body otherwise. NotificationActivity is one of them. The copies should become one shared way of reading the text, so the logic lives in one place and the callbacks stay consistent.

In `NotificationActivity.onResponse` the text comes from casting `response.isSuccessful() ? response.body() : response.errorBody()` to `ResponseBody` and calling `string()`. That exact expression appears in many callbacks, some with raw `Call`/`Response` types and some typed `Response<ResponseBody>`. I am moving it into a static helper on `AppUtils` and calling that here and in every other callback. That beats fixing each copy separately, and a helper taking the response works for both the raw and the typed signatures. Once the call site changes, this file no longer uses the `okhttp3.ResponseBody` import, so I drop it. Files that still declare `Call<ResponseBody>` keep theirs.

The helper should behave as today: success gives body text, failure gives error body text. It calls `string()`, which consumes the body, so it must be called only once per response. Callers like this one already do that. A null body currently ends in a NullPointerException that the surrounding try probably catches. I still need to decide whether the helper keeps that or returns something callers can parse. A test should cover a successful response, an error response with an error body, and the null-body case.